Each module-init class, RatingModuleInit among them, does its registration work in a public method called invoke, while a() is the real interface entry point. The name invoke hides that this method registers definitions. The method should be renamed so its purpose is clear, with behaviour unchanged.

RatingModuleInit implements r4.b_2 through a(j5.a_2). That method calls a public final invoke(receiver) and returns kotlin.k_2.a. invoke checks the receiver with s4.i_2.b and then registers definitions such as RatingPromptProvider.INSTANCE under scope g5.d_2.a. The name invoke reads like a generic function call, so it does not say that the method declares module definitions. I am renaming it to declare in every module-init class: RatingModuleInit, ModeModuleInit, CoreModuleInit, UiScreensModuleInit and probably others. Keeping the same name across them keeps them consistent.

The rename changes only the name. a() keeps its signature and still returns kotlin.k_2.a, so the interface contract stays the same. Any doc comments that mention invoke also need updating, for example the one in UiScreensModuleInit. The method is public, so I still need to search the project for external callers of invoke on these classes. A test should check that a() and declare register the same definitions.